The attack system's naming does not match what the code does. The listener it calls on each successful hit is called "shaker", which suggests a screen shake when it is really a general shot notification. The entities it hits are held in a variable named after the Dialogue component, while the rest of the game treats these targets as vehicles. This is part of a wider cleanup of misleading names across several systems. Anyone reading the attack code should be able to see at a glance what the callback and the target stand for, with no change in behaviour.

Right now AttackSystem takes a ShotListener in its constructor and keeps it in a field named shaker. When the player's transform is within range of a target it calls shaker.onShot with the attacker and target positions: the target's x offset must be from 0 up to but not including 150, and the y offset from -100 up to but not including 100. Each target is an entity from the Dialogue family. Its component is held in a local named dialogue, and the code sets visible, finished and repeat on it. The finished flag makes sure each target counts only one hit.

Neither name says what the thing is. "shaker" points to one possible use, a camera shake, and not to the interface the field actually holds. The targets are the entities that other systems treat as vehicles. The collision system is dropping spikeEntities for vehicleEntities over the same Dialogue family, and the vehicle system calls its own component vehicle. So I will rename the field and the constructor parameter to shotListener, which matches their type, and rename the local to vehicle. I am keeping the Dialogue type and the Family.getFor(Dialogue.class) query as they are. Renaming the component class would touch every user of it and is a separate job. This change only fixes local names.

The behaviour must stay exactly the same. The range checks, the finished guard, the 3000/700 velocity push, the zero acceleration, the animation restart condition and the order of the onShot call all stay as they are. The constructor parameter is only a name, so the callers that pass a listener need no change. Inside the constructor, the field assignment has to use this.shotListener, because the parameter now has the same name as the field.

No new test is really needed for a rename. The existing attack behaviour should still pass: a target in range gets visible set false and finished and repeat set true, onShot is called once with the attacker and target coordinates, and a second update on the same target does not fire again.